Block references across the codebase reach a block's numeric id through a field named `id`. The Block id field is being renamed to `blockId`, and every caller has to follow the rename or the project stops compiling. EntityBoat still uses the old name when it drops planks and when it breaks lily pads.

EntityBoat reads `Block.planks.id` in two places, where it drops three planks on destruction: once when the boat is attacked and once on the later setDead path. It also compares the world's block id against `Block.waterlily.id` to clear lily pads the boat runs over. Once Block exposes its id as `blockId`, these references no longer resolve. The same rename is going through AbstractPlayer, World, PathFinder, ItemStack and PlayerController, and probably other files too.

The fix is to switch each reference to `blockId` and leave the logic alone. The drop counts, the 0.0F offset and the setBlock to 0 all stay the same. `Item.boat.id` is an Item field, not a Block field, so I leave it as it is. I'd rather not keep a deprecated `id` alias on Block, because two names for one value invite drift. A full compile is the real test here: any leftover `.id` on a Block fails the build. A quick behavioural check that a broken boat still drops planks and clears a lily pad would confirm nothing changed.